The BIC/SWIFT info screen and the personalize info screen have fallen out of step with the account ownership view model they share and with the card layout that holds the certificate download. The view model and both fragments still declare their error type as a bare Any, so errors on these screens are not handled as the typed UI errors the rest of the app uses. The fragment's observers also no longer match how the view model exposes its state. Both screens should build against the current view model and layout, with typed errors. They should behave the same: subtitle, certificate card, download button and title visibility.

Today BicSwiftInfoFragment and PersonalizeInfoFragment both extend BaseFragment2 with AccountOwnershipViewModel, Any and BaseViewModel.UiEvent, and the view model extends BaseViewModel with Any as its error type. The info fragment observes five LiveData members as properties: accountLiveData, swiftCodeLiveData, pdfLiveData, downloadEnabledLiveData and visibilityLiveData. It binds the account and shows the certificate section only when there is a certificate, puts the swift code into the info view's subtitle, opens the PDF URI when the event has content, toggles the download button, and hides or shows the title.

The error type should be BaseViewModel.UiError everywhere. The view model's type arguments have to agree with the fragments', and both fragments get it via sharedViewModel from the activity, so I change all three together. PersonalizeInfoFragment only inflates its layout and observes nothing, so for it the type argument is the only edit. The view model now probably exposes its state through getter functions: getAccountLiveData, getBicLiveData for the swift code, getPdfLiveData, getDownloadEnabledLiveData and getVisibilityLiveData. So the observers call those. I keep the swiftCode lambda name because the value is still what goes into the subtitle.

The item view now looks to be a ButtonCardBinding, whose views are named actionButton and cardView. The fragment reads downloadCertificateButton and certificationContainer. I could rename every use in the fragment to the layout's generic names. Instead I add two small internal extension properties on ButtonCardBinding that map the fragment's names to the binding's views. That keeps the fragment readable in its own terms and leaves the shared layout alone. I still need to check that nothing else in the module already defines extensions with those names on that binding.

The observer logic itself stays as it is. A PDF event with null content opens nothing. A visibility event with null content leaves the title untouched, and true hides it while false shows it. The download button mirrors the boolean it is given. A test should pin these down through the shared view model: the BIC value lands in the subtitle, a non-null PDF URI is opened, a null one is ignored, the download button follows the enabled flag, and the title reacts only to non-null visibility content. It should also confirm that an error surfaces as a UiError rather than an untyped value.